The prepping/thawing schedule list draws its circular status indicator with our own in-house circular progress widget. We want this list to use the donut-style circular progress widget from the third-party circleprogress library instead. Each row should look and behave as it does now. Start, Completed, Incomplete, Skipped and In Progress rows should keep their status label, text size and progress value. In Progress rows should keep the progress that tracks elapsed time. Only the widget that renders the ring should change.

Today the view holder in PreppingThawingAdapter2 looks up ResourceIds.progressBar as a nullable CircularProgressView. For each PreppingStatus it calls setText with the matching status string and passes the progress to setCircleProgress as a string through Integer.toString. It then sets a text size scaled with Utilities.getScaledSize. Start, In Progress and Skipped use titleTextSize. Completed and Incomplete use subtitleTextSize. Every status except In Progress passes progressValue. The In Progress branch works out percentElapsed from elapsed milliseconds and passes that instead. The only coupling to the in-house widget is the field's type, its import, and that one progress setter.

The simplest route is to change the field type and import to the library's donut widget and swap the progress call for its setDonut_progress setter. That setter takes a string, so the existing Integer.toString calls stay as they are. setText and setTextSize keep the same call shape on the new type. I am not wrapping the library view in an adapter class or adding a common interface over both widgets. There is a single call site, so that indirection buys nothing. The branch logic, the status strings and the choice of text size per status all stay as they are.

Type safety is the main risk. findViewById is generic, so if the layout behind ResourceIds.progressBar still declares the old widget, this compiles but probably throws a ClassCastException when the view holder is created. The field is nullable and every call uses ?., but that only guards against a missing view, not a wrong class. So I need to check the row layout and update the element's class to the library widget, along with any custom attributes that belonged to the old widget. I also need to confirm the circleprogress dependency is in the module's build. Any other screen that still uses CircularProgressView keeps working on its own, but I should check whether anything else expects this row's view to be the old type.

A test should inflate a row and bind one model for each PreppingStatus. It should assert that the view is the donut widget with no cast failure, and that the label text matches the status string. It should check that the progress equals progressValue, or percentElapsed for In Progress, and that the scaled text size uses title or subtitle as the branch dictates.